When a partly sold holding is copied or moved to another portfolio, the new lot doesn't match the holding as it stands. The copy keeps the latest transaction's share count and amounts, not the remaining shares. Copies should carry the holding's current shares, with amount and total to match.

copyTransaction builds the new entry from holding.getLatestTransaction().copy(). It then overwrites costs, charges and transaction date from the holding, but it leaves the shares as they were in that transaction. After a partial sell, the copied lot therefore carries a share count from a transaction, not the holding's remaining position. Its amount and total also stay as the copied transaction had them. The fix is to take the shares from holding.getShares() as well. Then I recompute amount and total with the model's own computeAmount and computeTotal, so they agree with the new shares and costs. I don't want to patch numbers by hand.

Related: setPositionQuantity currently writes straight into the shares. That lets the holding's quantity leak into an entry's own shares, for example the corporate action's share factor. It needs to become a separate field, and the caller should pass the holding's quantity. A test should sell part of a lot and copy it. It should check that both portfolios show the remaining shares, that the stored split amount matches, and that the source keeps its own rows.